The click debounce helpers in the click utility package are a pair of getter and setter functions, so every debounced button reads and writes its stored last-click time through explicit calls. Call sites should read and assign the stored time as a plain property on the view instead, with the 200 ms behaviour unchanged.

Right now the back button handler in AboutUsActivity imports getLastClickTime and setLastClickTime from com.bz.ziti.diy.util.click. It compares the current time against getLastClickTime(backButton). When more than 200 ms have passed, or the view is Checkable, it calls setLastClickTime and finishes the activity. TestFragment uses the same helpers, called as extension functions, for four picker buttons. I am switching all of these to a single lastClickTime extension property on View, so each call site reads and assigns it directly. A mix of call forms across files would keep the API awkward, so one property is cleaner than keeping both getter-style forms.

The gate logic must stay identical. It is a strict greater-than against 200L, Checkable views bypass it, and a dropped tap does not update the stored time. The property's backing storage, probably a view tag, still needs a look so it keeps the same default for a view that has never been clicked. Other callers of the old helpers need the same migration. A test should pin down that a tap 150 ms after an accepted one is ignored and leaves the stored time unchanged.